The anonymous page-change listener on the startup screen's ViewPager names its callback parameters arg0, arg1 and arg2. That makes the scroll and selection logging and the wrap-around position math hard to read. The parameters should carry meaningful names, with behaviour unchanged.

The listener in StartupActivity overrides onPageScrollStateChanged, onPageScrolled and onPageSelected using the placeholder names arg0, arg1 and arg2. Inside onPageSelected, arg0 is the selected page index. It gets logged and then reduced modulo itemNumber. itemNumber is the size of localPageViews or of pageViews, depending on ClingCommonUtil.isGeheatPackage(). Readers have to guess what each argument means, especially in onPageScrolled, where an int, a float and another int sit side by side. I'll rename them to the meanings ViewPager.OnPageChangeListener gives them: state, then position, positionOffset and positionOffsetPixels.

This is a local rename only. The method signatures, types and override targets stay the same. The log messages keep their wording and just interpolate the renamed variable. The realPos computation is still position % itemNumber. Nothing outside these method bodies refers to these parameters, so no other code needs to change. No new test is needed beyond confirming that it compiles and that page selection still logs the same real index.